The browser activity still refers to resources and helper classes through an old resource holder and package names that the rest of the module is moving away from. Its sibling web screens (the other browser activity, the browser fragment and the gift dialog) are being pointed at the app's own resource class and the consolidated SDK packages. This one should follow so the module builds against a single set of types. Loading pages, the error-retry button, toolbar and status-bar layout, per-URL result callbacks and the JS bridge should all behave as they do today.

Today the activity reads every layout, id, anim, drawable and color through `AppResources`. It builds its JS router as a `JsCallRouter` and calls `emptyText()` on it in both `onPageStarted` and `onPageFinished`. It registers per-URL listeners with `CallbackRegistry`, keys them through `CacheFileHelper.resolvePath`, asks `AdFacade` for the notch and status-bar offset, and casts the error view to `NetErrorView`, wiring its `retryView`. The sibling screens are already being moved to `vch.qqf.walk.R`, `app.ads2.AdFetcher`, `app.ads.AdManager2`, `ad.util.CacheFileHelper`, `screen.NotchHelper` and the `com.sdk.app.ad.ui.activity` / `com.adsdk.core.ad.activity.base` activities. Leaving this file on the old names would probably keep it tied to types the others no longer use.

Most of the work is mechanical. `AppResources.x.y` becomes `R.x.y` with the same resource names, for example `qfq_activity_broswer_x5`, `qfq_loading`, `qfq_360_anim_rotate` and `qfq_colorSdkBg`. I still need to confirm that every one of those names exists in the app's `R`, especially the `_x5` layouts, which the other activity does not use. The import moves follow what the siblings do: `ReceiverHolder`, `CoinRewardActivity`, `ScreenOrientationActivity`, `LoadingAnimation` stays as is, and `NotchHelper` takes over `checkWindow`, `getWindowFlag` and `getWindowMode` with the same call shape.

The less mechanical parts are the renamed members. The router becomes `app.jsbridge2.WebBridge`, and its script-injection call is `injectScripts()` where the old one was `emptyText()`. The reflective dispatch is `JsReflector.invokeMethod`. The error view type is `app.ui.webview.NetworkErrorView` with a `reloadButton` field. Assigning it to `webView.errorView` only works if `RefreshWebView2` declares that field with the new type, which I need to check. The registry methods keep their names (`register`, `remove`, `deliverDelayed`, and a nested `ResultListener`), so the `setupUrlLoading` and `reportBrowserClose` bodies keep their shape.

One name clash forces a choice. The file also imports `app.jsbridge.WebBridge` in place of the old `jsbridge.WebBridge`. Because of that I cannot import the jsbridge2 class under its short name. I could alias through a wrapper or rename the field type, but spelling `app.jsbridge2.WebBridge` out fully at the field, the constructor call and the static `getJsCallRouter` accessor is the smallest change. It keeps the existing `jsCallRouter` name and avoids touching callers of the accessor. The old `jscall.JsCallRouter` import goes away, and `app.ads3.AdFacade` is no longer needed once `NotchHelper` replaces it.

The edge case I care most about is the callback key. `processedUrl` now comes from `CacheFileHelper.digest(url)` instead of `resolvePath(url)`. Whoever delivers results to `AdFetcher` must compute the same key, or the listeners never fire and the removals in `reportBrowserClose` miss their entries. I need to check how other senders derive that key. The same goes for the prefixed keys built with `StringDecoder`, which I leave untouched. The null and empty-URL guard around removal stays as it is.

For verification, the module must compile with no reference to `AppResources`, `CallbackRegistry`, `JsCallRouter` or `AdFacade` left in this file. Behaviourally, a test should pin down several things: both layout variants inflate depending on whether the page config has a toolbar; script injection runs on page start and finish; tapping the error view's reload button retries; a result delivered for the digested URL reaches the registered listener and is cleared on close; and with a dark status bar the toolbar top margin takes the notch offset when `checkWindow` reports one.